Building a rounded, solid or gradient GradientDrawable in code currently goes through several near-duplicate helpers. PinPhotoFragment uses DrawableBuilder.GradientBuilder with a `colors` field. Other screens use DrawableHelper.DrawableBuilder, DrawableUtils.DrawableBuilder or DrawableBuilder.Builder, and the state-list helpers sit in a separate drawable package. Each helper names the same properties a little differently, so every caller has to know which variant it is holding. The goal is a single DrawableBuilder that every screen uses the same way, with one consistent set of property names. Rendering must not change: the same corner radii, solid fills and gradient directions.

PinPhotoFragment builds backgrounds in two places. The first is the white rounded label, which uses cornerRadius from 4.8 × density + 0.5, a white solidColor and null gradient colors. The second is applyBackground, which gives a solid fill when only the start color string contains '#' and a TOP_BOTTOM gradient when both do. Both places create a DrawableBuilder.GradientBuilder and set its `colors` array. PosterEditFragment does the same for its LEFT_RIGHT and TOP_BOTTOM styles. StickerPanelFragment, DecorationHomePageActivity and ListDividerDecoration each reach an equivalent builder through a different class. The underlying problem is duplication. There are probably several copies of the same GradientDrawable assembly, and they disagree on field names: `colors`, `gradientColors` and `color` versus `solidColor`.

I'm folding these into one top-level DrawableBuilder that exposes cornerRadius, solidColor, gradientColors, orientation, shape, width and height, with build() returning a GradientDrawable. I'm choosing gradientColors and solidColor as the canonical names because they say which fill each field controls. A bare `colors` next to solidColor is ambiguous. The state-list and text-color builders become nested classes, so RecordFragment imports DrawableBuilder.StateListBuilder in place of DrawableBuilder2. Keeping a GradientBuilder alias would avoid touching callers, but it would keep the split alive. In this file the edit is mechanical: change the type, the constructor and the colors field name. The null-means-solid convention and the API 16 setBackground fallback stay as they are.

Other edge cases need to keep working. When neither color string contains '#', applyBackground still leaves the background untouched. The one-color branch also resets endColor to an empty string. build() has to treat a null gradientColors as a plain solid fill, and it must still honor shape and explicit width and height for the divider. Every remaining reference to the old helper classes needs a look. A test should build each configuration and check the resulting drawable's color, gradient colors, orientation and corner radius.